The save-button handler in BackgroundBuilder is hard to read. Its view parameter has the vague name `it`, and it sets `isFirstPattern` through a verbose if/else that only assigns true or false. This should be tidied so the handler reads clearly, with no change to behavior.

`onSaveButtonClick` takes a `View` parameter named `it`. That is a lambda-style name and says nothing about what is passed in. Renaming it to `view` matches what it is. The name is local to the method, so callers passing the argument by position are unaffected. I should still check that nothing inside the body refers to `it`, and I'd update any such use along with the rename. Further down, the code compares `newBackgroundId` to `R.raw.background_pattern_1` in an if/else whose two branches only set `isFirstPattern` to true or false. Assigning the comparison result directly is equivalent and shorter.

I prefer the direct boolean assignment over a ternary because it is the simplest correct form. The tiling check that follows, `if (!isFirstPattern)`, reads the same value as before. Edge cases do not change: any id other than the first pattern still counts as not-first and gets tiled. A test should confirm that choosing the first pattern leaves the background untiled, that other patterns tile, and that saving still stores the background name and starts `PlayMusicActivity` with FLAG_ACTIVITY_NEW_TASK.